ItemBinding still relies on a `Preconditions` null-check helper from a `Strings.*` package and a `Companion.decode` string helper from `app.app.annotations.Companion.codec`. Neither matches the runtime and decoding utilities the rest of the app is moving to, so this class has to be kept on helpers the project is dropping. ItemBinding should use the standard Kotlin runtime null checks and the shared `StringDecoder` used elsewhere. Its behaviour should not change: setters reject null, fields are stored as before, and `toString` builds the same sequence of labels and values.

Right now every setter in ItemBinding (`setUrl`, `setFrom`, `setType`, `setPage`, `setIds`, `setCmtNum`) guards its argument with `Preconditions.checkNotNull` before storing it. The message is produced either by `NativeDecoder.decode` or by `Companion.decode`, each taking an empty byte array and an integer index. `toString` follows the same pattern: it joins decoded label fragments with the field values and finishes with `')'`. The need comes from the project-wide move off the `Strings.*` `Preconditions` classes and the scattered per-package decoder companions. Other classes, such as the `PageLoader2` variants, `BannerView`, `PageCache` and the adapter named `Companion`, are being moved to `kotlin.jvm.internal.Intrinsics` and `app.core.crypto.base64.decode.StringDecoder.decrypt` at the same time. ItemBinding has to follow or it keeps the old imports alive.

The replacement is mechanical but must be exact. Each `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull` with the same argument. Each `Companion.decode(bytes, n)` becomes `StringDecoder.decrypt(bytes, n)` with the same byte array and the same index. The indices 200, 68, 74, 253, 255 and, in `toString`, 97, 155, 137, 144, 244, 42 and 90 must not shift, or the wrong text ends up in messages and output. The `NativeDecoder.decode` calls are separate: the one in `setUrl` (148) and the one in `toString` between `ids` and `cmtNum` (162) stay exactly as they are, because only the Companion-style decoder is being unified.

I could add a local wrapper or keep a thin `Companion` shim that forwards to the new decoder. That would leave the odd `app.app.annotations.Companion.codec` import in place and work against the point of the cleanup, so I use direct calls that match the sibling classes. The `SerializedName` import and annotations, and the default field values such as `content = ""`, stay untouched, so the serialized form does not change. `Intrinsics.checkNotNull(Object, String)` probably throws a `NullPointerException` carrying the message. Whether the old helper threw the same exception type still needs a look, in case any caller catches a specific type.

A test should call each setter with null and expect an exception, then call it with a value and check that the matching getter returns it. It should also check that `toString` still contains every field value in order (`from`, `url`, `type`, `page`, `ids`, `cmtNum`, `display`, `content`) and still ends with `)`. A compile check across the module confirms that no reference to the old `Preconditions` or `Companion` decoder remains in this file.